The language-update mutation is written against short, unclear type and helper names: its interface, null checks, equality helper, writer, adapters and compiled-field builder. That makes it hard to read and to match to the GraphQL client library it is meant to implement. The neighbouring mutations in the same package are being moved onto the library's real names, and this class has to follow so they all implement the same mutation contract. Behaviour must not change. Both ids are still required, equality still compares the same fields, and the same document, variables and response shape are used.

Today the class implements `l1.l0_2` and overrides four methods named `b`, `d`, `a` and `c`. From their bodies, `b` writes the variables by handing off to `LanguageInputAdapter4`, and `d` builds the root field "data" from a shared selection set. `a` wraps `UpdateUserDataAdapter2` for the response, and `c` returns the companion's document. Null checks go through `vj.l_2.e` and equality through `vj.l_2.a`. The companion's extra constructor takes a `vj.g_2` marker. Nothing in those names says what they are, so a reader has to guess that this is an Apollo-style mutation.

The need is mainly readability. The same sweep also renames the sibling mutations (`UpdateUserMutation`, `UpdateUserChangeMutation`, `WorkScheduleCreateMutation`) to the apollo3 `Mutation`, `Adapter`, `CompiledField`, `JsonWriter`, `CustomScalarAdapters` and the Kotlin `Intrinsics` helpers. If this file keeps the old names, it stops lining up with the shared adapters and callers that are being moved at the same time. So I will switch it to `Mutation<UpdateAccountLanguageData>` with `serializeVariables`, `rootField`, `adapter` and `document`. I will also make `UpdateAccountLanguageData` implement `Mutation.Data` and type the companion marker as `DefaultConstructorMarker`.

On style, this file already spells types out in full rather than importing them, and `UpdateUserChangeMutation` does the same. I will keep fully qualified names here. `UpdateUserMutation` uses imports, and I could convert this file to match it, but that reshuffles the header for no gain, and the qualified form leaves the method bodies easy to compare. The one place that is more than a rename is the response adapter. The old `d_2.d(UpdateUserDataAdapter2.INSTANCE, false, 1, null)` looks like a call that leaves the optional parameters at the library's defaults, with `false`, `1` and `null` as the arguments that select them. The sibling file's comment says as much. I will construct `ObjectAdapter` directly with the adapter and `false`. I still need to check that `ObjectAdapter`'s constructor takes exactly that pair and that `false` means the same thing there, so the response is read the way it was before.

The edge cases stay as they are. `id` and `languageId` are still rejected when null at construction. `areEqual` is null-safe, so comparing a `UpdateAccountLanguageData` whose `updateUser` is null still works. The comment saying hashCode maps null to 0 keeps describing the current behaviour. `UpdateUser` still requires its `id`. The comments tying the variable writer to `$id`/`$languageId` and the selections to the `{ id }` shape remain true, because the delegate calls and the `UpdateUserMutation.INSTANCE.getSelections()` source do not change. Borrowing selections from a differently named class is worth a second look, but it is not part of this change.

Other code has to move with this file. `LanguageInputAdapter4.toJson` must accept the apollo3 `JsonWriter` and `CustomScalarAdapters`. `UpdateUserDataAdapter2` must be an `Adapter` of the data type. `RootMutationType.Companion.getType()` must produce what `CompiledField.Builder` expects. Any caller that still invokes `a()`, `b()`, `c()` or `d()` on this class probably needs updating to the new method names, so I will search for those.

A test should pin down several things. Constructing with a null `id` or `languageId` throws. `serializeVariables` writes exactly `id` and `languageId`. `rootField()` is named "data". `document()` returns the companion document. The adapter parses a response with a present `updateUser` and one where it is null. Equality and hashCode should hold for equal and differing ids, so the renamed helpers keep the old semantics.